The My Documents screen can crash if the user leaves it while the occupation list or the uploaded-documents list is still loading. When the response arrives, the fragment is detached and has no activity to build the list with. Late responses should be dropped quietly instead.

MyDocuments makes two Retrofit calls whose onResponse callbacks run after the network returns. One fetches occupations (PriderOccupationRESP) to fill a spinner. The other fetches uploaded documents (GetDocumentRESP) to rebuild documentsList and its adapter. Both callbacks hide the progress dialog and then go straight to building views. That work needs the fragment's activity, which a detached fragment no longer has, so the crash happens when the user navigates away before the reply comes back.

The smallest fix is to check isAdded right after dialogLoader.hideProgressDialog() and return early if it is false. The dialog is still dismissed, and nothing touches the activity afterwards. Cancelling the calls in onDestroyView would also work, but it means keeping Call references and changing the lifecycle code; a guard in each callback is simpler. The onFailure paths probably need the same check, which is still to confirm. A test should finish the fragment before the mocked response arrives and assert that no crash occurs and no adapter is set.